The app does not build because many screens and adapters look up their views through `R.ViewIds`. The generated resource class does not seem to provide that nested class. The affected places include the music-cut dialog, the online music list, the example cover list, the chat bubbles, the splash consent dialog, the shared toast and title bar, and the create screen. Every view lookup and click-id comparison should point at the ids the build actually generates, so the project compiles again. The layouts and the behaviour of these screens should stay exactly as they are.

In `MusicCutDialog`, every view reference goes through `R.ViewIds`. The `findViewById` calls in setup use it for the root layout, wave view, play button, OK button, seek bar, duration texts, info text, cover image and loading overlay. The same goes for the lookup of `m_bottom_ll` when it gets its click listener, and for the `case` labels in `onClick`. The Android build generates view ids under `R.id`, so as far as I can tell `R.ViewIds` resolves to nothing and the file fails to compile. The same pattern shows up across the project: `OnlineMusicAdapter`, `ChatAdapter`'s two view holders, `SplashActivity`'s consent dialog, `AudioBaseVBActivity`'s toast and title helpers, `Create2Activity`, and `ExampleCoverAdapter`. The last one even imports `com.py.app.R.ViewIds` and refers to the ids unqualified.

The fix is a mechanical rename of `R.ViewIds.x` to `R.id.x`. The id names stay the same (`m_root_rl`, `m_play_iv`, `ok`, `dur_bar`, `content_tv`, and so on), since those are the names the layouts should declare. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would only hide the mismatch and leave a second spelling for every id. Pointing straight at the generated class is simpler and matches how the rest of the resource access already works, which uses `R.layout`, `R.mipmap`, `R.style` and `R.string`. In `ExampleCoverAdapter`, the nested-class import has to go and the two `getView` calls must use `R.id` explicitly.

One thing to confirm is the `switch` in `MusicCutDialog.onClick`. `case` labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. The package `com.py.app` suggests this is the app module, so the switch should compile. If this class turns out to live in a library, the switch would need to become an if/else chain, built from id comparisons like the single `if` that `AudioBaseVBActivity` already uses for `m_back_iv`. I also need to keep the click semantics intact. The root layout still saves `task.savePath` plus the music path and reports `onChecked(false)`. The bottom panel still only swallows taps. The play button toggles playback, and OK keeps its cut-or-save branch.

Beyond the files I have open, more places probably still reference `R.ViewIds`. I'll search the whole project for both the qualified form and the bare `ViewIds.` after an import, so none survive. I also need to check that every id name used here exists in the matching layout. For example, `imageView`, `load`, `txt_info` and `m_cut_view` in the music-cut layout, and `tvToast` and `img_toast` in `smssdk_error_toast_layout`. A renamed reference to a missing id would just turn a compile error into a different compile error.

The main check is that the project compiles. Beyond that, a smoke test of the music-cut dialog should confirm that each view is found, so there is no null on `seekBar.setOnSeekBarChangeListener`. It should also confirm that tapping outside the panel closes the dialog while tapping inside does not. The splash consent buttons and the chat item views are worth a quick look too.